The code that builds the carrier string, and similar helpers in other files, is cluttered with casts that do nothing, and the compiler or linter flags them as redundant. I want them gone so the code reads cleanly and the warnings stop. The output must stay exactly the same.

In TelephonyManager the carrier string is built by calling getter methods through reflection and appending each result to s. Each result of m.invoke is cast to String before it is concatenated. String concatenation already turns any Object into text, and a null becomes the text "null". The comment promises exactly that. So the cast adds nothing. It could only make a difference if some getter returned something other than a String. In that case the cast throws ClassCastException, the catch returns the partial string, and without the cast the value's toString would be appended instead. These getters are expected to return String, so I consider that case theoretical. I keep it in mind and still drop the casts. I leave the surrounding try/catch alone.

The same cleanup goes elsewhere. In SSID.hexEncode the (int) widening is implicit once the byte is masked. In ClientConfigurationManager a temporary variable is folded inline, and the cast is kept there because it matters. A test should pin down the format "simName/networkName [simOperator/networkOperator]" with a null part showing as "null". For hexEncode, (byte) 0xab should encode as "ab".